The quest item fields filled in when achievements load have misleading names: "questNumber", "finished", "claimIndex" and "claimKey" do not describe what they hold. Rename them so the achievements panel code reads correctly and future edits stop confusing finished, unlocked and claimed states.

Right now AchievementsLoadedListener builds an AchievementsPanel.QuestItem from each AchievementItem. It stores getQuestId() in questNumber and isCurrent() in finished, while isFinished() goes into unlocked. It stores getTab() in claimIndex and the achievement id in claimKey. Those names mislead. "finished" holds the current flag, not the finished one. "claimIndex" is really a tab or city index. "claimKey" is the quest's identifier. I plan to rename them to questIndex, completed, cityIndex and questId and leave the values unchanged, so behaviour stays identical. I also leave unlocked, claimed, imageId, description and points as they are.

The renaming has to happen on the QuestItem class itself and at every reader in the panel and elsewhere. The compiler should catch each missed use, since these are plain fields. Whether "completed" is the best word for isCurrent() still needs a look in the panel's rendering logic. A test should confirm that a loaded item carries the same quest id, tab, key and flags into the renamed fields.